The listener class that the article-category rows attach is named as though it opens the category. What it actually does is forward the click to the holder's listener, which is read at click time, and with no listener set the click does nothing. It should be renamed to match that behaviour, so readers of the adapter are not misled into thinking the row opens the category itself.

In ArticleDeptAdapter's bind method, a new CategoryOpenListener is built with the holder and the bound ArticleCategoryData and set as the row's click listener. The class's own doc says it only passes the click to the holder's listener, looked up when the click happens, and does nothing if there is none. The name "Open" claims more than the class does. I want a name that describes the click-forwarding role: CategoryClickListener. I am keeping behaviour exactly as it is. The constructor signature, the public holder and category fields, and the per-bind creation all stay, so a recycled row still reports the category it currently shows.

This is a pure rename. The class declaration, its constructor and file move go together. The adapter's import and its new expression have to follow. Any other references across the project probably need the same update, and I will check for them. A test should confirm that a bound row's click still reaches the holder's listener with the current category, and that with no listener set the click is a no-op.